A small cleanup pass on the villager trade screen. The comment above the trade-arrow drawing swaps the texture's u and v coordinates, which misleads anyone editing the sprite offsets. The inventory counting helper also carries clutter that adds nothing. Related UI code that hard-codes the offer count should follow the configured limit. Behaviour must not change.

The arrow is drawn with 0, then either 25.0F or 15.0F depending on method_8255() (sold out), then 171.0F, then a 10 by 9 size. So the coordinate that switches between 25 and 15 is u, and 171 is the fixed v. The comment says the reverse, and I want it to match the call, since someone moving sprites in the atlas would trust it. The call itself is correct and stays as it is, including the grey tint before it and the reset to white after.

In owned(ItemCost), a local Predicate<class_1799> exists only so cost::test can be passed to StackMath.countMatching. The method reference can be passed directly because the parameter type gives the target type. That makes the java.util.function.Predicate import unused, so it goes too. The counter hint has the same kind of clutter: its array sizes and loop bound repeat a literal 6, and a panelHeight local only copies height. I point those at the settings' offer limit and use height directly. Everything still has to compile. In play, arrow sprites, owned counts and hint rows should look exactly as before.